The binding class for the sale-record list item uses an unclear helper, q_2.y from kotlin.collections, to look up its child view. It also implements a ViewBinding interface from an unclear u4 package. It should rely on the standard androidx view-binding library, the same one the other generated bindings use, so it compiles against real dependencies and stays consistent.

Today ItemSaleRecordBinding imports kotlin.collections.q_2 and finds tv_sale_record with q_2.y(id, rootView). It implements a ViewBinding imported from u4. Neither name says what it is, and the other binding classes are being moved to androidx.viewbinding at the same time. I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root view comes first, then the id. Swapping the call without flipping the arguments would be wrong.

The missingId labeled block stays as it is. A null result still breaks out with the id so the error message can name the missing view. I'll probably check that nothing else in the project still references q_2 or the u4 interface once every binding has moved. A test should inflate item_sale_record and bind it, confirming tvSaleRecord resolves. It should also bind a root that lacks tv_sale_record and confirm the failure still reports that id.